When the backend refuses a PAN VLE registration, for example because the VLE is already registered, the registration screen just hides the progress bar and shows nothing. The user should see the backend's refusal message so they know why submitting did nothing.

In PanmitraPancardRegistrationActivity, the response handler shows a dialog with the message under result.message on one branch. On the other branch it only sets progress_bar to GONE, so a refusal disappears silently. The top-level "message" field in that response probably carries the reason. I will show it as a toast in that else branch. A dialog would be heavier than needed, and a dialog is what the success-style branch already uses, so a toast keeps the two outcomes clearly apart.

The test should seed a pan_vle record for cus_id 1001 with vle_status "success". It then signs in, fills state, shop name, city, pincode, Aadhaar and PAN, and submits. It should wait for a toast reading "VLE already registered" and assert that no dialog appears. That pins both the message text and the choice of branch. It assumes the fake backend returns that exact message for a duplicate registration, which I still need to check.